The app's location code talks to the Baidu location SDK through single-letter classes and methods whose meaning is unclear. The startup task in this file, the standalone location task and the App class that holds the shared client all use them. That makes the code hard to read and review, and it is out of step with the location SDK the project now builds against. The location setup and callbacks should use the SDK's documented, descriptively named client, option, listener and location types, so the code compiles against that SDK. Behaviour should stay exactly as it is today.

Today AppInitTask keeps a com.baidu.location.d field taken from App.getLocationClient(). It configures it with a(buildLocationOption()), registers an anonymous com.baidu.location.b listener, then calls g() and b(), logging the int that b() returns. The listener's a(location) callback reads c() and d() into AppConfig.latitude and longitude. When both exceed 5.0 it saves them to prefs as last_latitude and last_longitude. When l() equals 161 it takes u() into AppConfig.userId and s() into userNickname. It then calls h() on the client. buildLocationOption builds a com.baidu.location.g and calls a(false), a("") and a(0). None of these names says what it does, so reading the flow means guessing.

The need is to express the same calls through the SDK's named API. I map each one by how it is used. The client type becomes LocationClient, and the option setter becomes setLocOption. The listener registration becomes registerLocationListener, start is g() and requestLocation is b(). Stop is h(), which is called once a fix arrives. The listener interface becomes BDLocationListener, with onReceiveLocation and onReceivePoi. The location getters become getLatitude, getLongitude, getLocType, getCity and getAddrStr. The option calls become setOpenGps(false), setCoorType("") and setScanSpan(0). I could wrap the client behind a small adapter, but that adds a layer over an SDK whose real API already reads clearly. A straight rename keeps the change mechanical and easy to check.

The overloaded a(...) methods on the option class are the easy place to slip, since they differ only by argument type. The boolean goes to GPS, the string to coordinate type and the int to scan span. The latitude/longitude pair is also easy to swap, so I check that c() is latitude and d() is longitude in both tasks. The empty coordinate type here and "bd09ll" in LocationTask carry over as they are, so this change alters nothing about which coordinates come back. The rename has to land in App, where the client is created and returned by getLocationClient, and in LocationTask, which implements the listener directly. Otherwise the types will not line up. Any other callers of the client, and the SDK jar itself, still need a look.

A test should pin down that a location with type 161 sets userId from the city and userNickname from the address string. It should check that coordinates above 5.0 in both axes are written to prefs and that lower values are not. The client should be stopped after the first callback. Finally, start and requestLocation should be called once per run, with the option carrying GPS off and scan span 0.